When the phone number can't be read at launch, for example because the read-phone-state permission is missing or there is no telephony service, the app crashes instead of opening. It should still start and show the home page, behaving as a session with no phone number.

Right now loadSessionFromPhone wraps its work in a try and only logs the exception in the catch, so loginState stays null. The comment on getHomeUrl already admits it then throws a NullPointerException, because it calls loginState.isLoggedIn() directly. Other code probably dereferences ApplicationRoot.loginState the same way, such as the nav drawer fragment unregistering its listener. So guarding each call site with a null check would spread the problem around. The cleaner fix is to make sure loginState is never left null. I'll set it in the catch to SessionManager.getInstance(this, "").

That means the fallback is a real session with an empty number. I still need to check that isLoggedIn() reports false for it, so getHomeUrl falls through to the local Home.html. I'll update both comments. A test should deny the read-phone-state permission, reset loginState to null, rerun onCreate, launch, and assert that the home URL is loaded.